The avatar step of the skill-apply flow doesn't work end to end. Its photo helpers are injected from the wrong places, and its clip launcher is bound to an unrelated liked-users dependency. A photo that is picked or taken never reaches the step's view model. What's wanted: the user picks a photo from the gallery or takes one with the camera, it uploads right away, and Next saves it as the avatar and moves on to choosing skills.

Right now the injector in Hilt_SkillApplyStepAvatarFragment pulls photoPicker, photoTaker and photoClipper off `scopeComponent`. It then fills `clipperLauncher` by casting `appComponent.likedUsersViewModelDependencyProvider.get()` to LikedUsersViewModelDependency. That is the player-profile navigator binding, and nothing on the step actually reads it, so the assignment only couples this fragment to an unrelated dependency. The bigger problem is that the three helpers come from separate accessors. The taker has no guaranteed link to the picker, so a photo taken with the camera is not surfaced where the fragment listens. I want all three to come from one `photoPickerProvider` on FragmentComponentImpl, built so the taker delivers into the picker's results. The fragment can then collect one `imageResultFlow` for both gallery and camera. I'm dropping the `clipperLauncher` assignment together with the field, rather than rebinding it to something plausible, because nothing uses it.

Several other things have to change with this. FragmentComponentImpl has to list SkillApplyStepAvatarFragment_GeneratedInjector and implement `injectSkillApplyStepAvatarFragment`, or the cast from `generatedComponent()` fails. The fragment's field types and its registration calls move to the new helper API. It also needs the avatar handlers, which currently live in no file. A test should open the apply page, submit, and reach the avatar step. It should hand the picker a file and wait for `uploadedUrl` to be set, then press Next and check that the flow moves on to the skills list.